The playlist screen code is hard to follow because several names say the wrong thing. The object that tracks the multi-select action mode is called a queue state, though it has nothing to do with the playback queue and is used for every selection. The helper that turns a list row into a playlist index is named as if it returned an adapter position. The method that plays a tapped item has a vague "run task" name. I want these names to describe what the code actually does, with no change in behaviour, so the queue-versus-selection logic is less confusing.

Right now PlaylistFragment holds a SelectionActionMode in a field called queueState. Every caller goes through that field: the menu callback uses it to set the action title, report multi-select, read the checked positions for queueing, appending, creating a playlist, rating and removal, and to clear the selection when building the menu fails. The click listener refreshes the action mode through it, MoveItemTask restores and refreshes the selection after a move, RemoveItemsTask reads positions from it, and the empty-playlist callback checks how many rows are selected before offering undo. None of that is about the playback queue, yet this file also tests names against the "@Q -" prefix and the "@Q -Queue" playlist, so a reader can easily think the field holds queue contents. I'm renaming it selectionMode.

The second misleading name is toAdapterPosition. Its own doc comment says it maps a list row to a playlist index, falling back to activeIndex for negative, out-of-range or non-PlaylistAdapter positions. The result is fed to switchPlaylist, to AddToQueueCallback and into the list of playlist indices in the removal branch, so it really is a playlist index, and the name points the opposite way. I'm calling it toPlaylistIndex. The call with -1 in the remove branch, used when every selected row was the queue, reads more honestly too: it asks for the active playlist's index through the fallback. Likewise runItemTask only plays the item, after refusing when the active name is exactly "@Q -Queue", so playItem fits; both the play menu item and case 0 of the song-action preference call it.

While I'm in the fragment I also want to fix a few state fields whose names don't match their use: loading becomes selectActiveAfterLoad, since onPendingSelectionHandled clears it, and pendingIndex and scrollOffset become topOffset and switchedIndex. I still need to check every read and write of those three fields in the rest of the fragment to be sure the new names fit what each one holds.

I could have added thin aliases or left the old names with comments, but that keeps two names for one thing, and the comments in this class already try to explain around the bad names. A straight rename across all callers is simpler. The classes are package-private helpers of the fragment, so the callers should be limited to this package plus the instrumentation test; I still need to search for any other references, for example from other activities or by reflection, before I'm sure.

Beyond the identifiers, comments that mention queueState have to follow: the one in onCreateMenu about which view reports selection, the one in the click listener about toggling selection, and the note in RemoveItemsTask that positions are read when the task runs. Behaviour must stay identical, including the bounds check that leaves hasSongs false when the adjusted index is at or past items.size(), the sorting before shifting deletes, and the deferral of refreshes while the action mode is active in applyRefreshFlags.

For testing, PlaylistsTabTest reads the selection field directly, so its assertions need the new name: the single selected row at position 3 after a tap with song action "4", and the wait until six positions are selected through the artist spinner before adding to the queue. Those existing tests passing unchanged in meaning is the main check, since this is a pure rename. I'd also run the playlist delete and empty flows by hand, because they lean on toPlaylistIndex and the selected-count check for undo.